The live channel loader declares its indent-and-services pair with an unclear short type name, e_2, instead of a recognisable library type. This makes the Rx chain hard to read. It should use a readable pair type that matches the presenters and the repository.

In LiveChannelLoader, each channel item's providers go to indentRepository.observeIndentServices. The loader takes firstOrError from that stream, which the nearby comment ties to NoSuchElementException, and zips the resulting pair Single with Single.just(chItem). The pair is typed as e_2<Indent, List<ServiceItem>>, and that name says nothing about what it is. The player presenters are moving to androidx.core.util.Pair and the io.reactivex Observable and Single names, so this loader should change the same way. Otherwise its declared type would disagree with what the repository emits.

The change itself is small: swap the import and the generic type on pairSingle. The lambda in Single.zip that reads the pair probably needs a look, because its element access must fit the new type. It is also worth confirming that observeIndentServices returns a stream of the same Pair. A test should check that zip still produces a result from the channel and the first pair, and that an empty services stream still fails with NoSuchElementException.